The academics tab code is hard to read because of meaningless local and parameter names. The click-listener lambdas take a parameter called `low`, the list item listener names its view `view1`, and the intents launched from the menu are called `i1`, `i3` and `i5`. A reader has to trace each one back to learn what it holds. The same kind of naming turns up in the campus tab, the student account screen, the exam screen, the network error handling and the API interface. These should be renamed to describe what they hold, with no change in behaviour, so future maintenance is easier.

In the academics fragment, the back-to-home and feedback buttons get lambdas whose unused `View` parameter is named `low`. That name says nothing and suggests meaning that isn't there. The list's item click listener takes `(parent, view1, position, id)`. `view1` probably exists only because an enclosing `view` was already in scope. Inside `onListItemClick`, the switch builds intents named `i1` for the CU_LEARN case, `i3` for LIBRARY and `i5` for EXAMS. The numbers look like leftover positions, and they drift because other cases start their activities inline with no variable. None of this is a bug, but it makes each case harder to scan.

I'll use the conventional `v` for the unused view in the button listeners. I'll use `itemView` for the list item's view, because it can't be `view` while the outer `view` is in scope. The intents become `cuLearnIntent`, `libraryIntent` and `examsIntent`, after the menu item each one serves. Another option is to fold every case into an inline `startActivity(new Intent(...))` the way WEEKLY_SCHEDULE and GRADES already do. Those three cases also set a URL extra, though, and two of them call `trackScreen` before starting, so a named variable reads better there. I'm keeping this a pure rename and leaving the statement order alone.

The same cleanup applies to the other files. CampusFragment has the same `low` and `view1` pattern. StudentAccountActivity's listener lambda `(adapterView, view, i, l)` becomes `(adapterView, view, position, id)`, and `tvAmountTOPay` gets normal camel case. ExamActivity's `mintent` in `onActivityResult` becomes `data`. StudentAccount's `writeToParcel` flag argument `i` becomes `flags`, matching the framework's meaning. In NetworkInstance the caught exception is named `ignore` even though it is logged through `Timber.e`, so it becomes `exception`. In CarletonAPI, the `startdate` query parameter is bound to a Java parameter called `refactString`, which becomes `startDate`. The `@Query` key stays the same, so the request doesn't change.

The main edge case is collisions. Each new name has to be free in its scope, especially `itemView` and `data` in scopes that may already hold similar names, and the compiler will catch any clash. The intent extra key `com.dorrerex.carleton.url` and the URLs stay as they are. No new behaviour needs a test. A build plus a quick tap through each academics menu entry that uses a URL extra should confirm that CU Learn, Library and Exams still open the same pages and that CU Learn and Library still log their analytics screens.